When the native layer throws an Error during execBatchUpdate or a prepared-statement update, CipherDB drops its native handle but still hands back a result with no error. Callers then believe the write succeeded. These Error cases should report a failed result, the same way a CipherDBException already does.

In execBatchUpdate, the catch for Error zeroes nativeCipherDBInstance and then falls out of the try. It reaches the code after it, which builds a CipherDBUpdateResult with null, so the caller sees success. The other update path does the same thing. Its Error catch zeroes the handle and falls through to return the bind result, and that result is null there. Only the CipherDBException branch constructs a result carrying an error, so a fatal native failure looks like a clean update. The method comments even describe this behaviour.

For execBatchUpdate I'll return a new CipherDBUpdateResult wrapping a fresh CipherDBError directly from the catch, so the success return below it is reached only on success. In the statement path I'll assign a new CipherDBError to cipherDBError instead of returning early. The finally block that closes the statement still runs, and the existing fall-through return then carries the error. That is probably better than duplicating the cleanup. I'll update both comments to match. A test should force an Error from the native calls and assert that each path returns a result with a non-null error and leaves the handle at 0.